ResultCallbackAdapter no longer lines up with the callback and model types it serves. Its response listener accepts any object even though the response is always a handle string. Its product-detail branch calls a result method that the load callback does not use. The shipping-rate branch casts to the generic API result type. The query definition writes a plain query instead of the customer/address request. The adapter needs to match those contracts again so these screens compile and behave as intended.

Right now the adapter implements Response.Listener<Any> and casts the response to String? before checking TextUtils.isEmpty. A non-empty handle reports success to ProductDetailLoadCallback and null or empty reports failure, but it does this through onResult. In the shipping branch, the first element of args[0] is cast to ApiModels.ApiResult before selectShippingRate is called. define calls builder.query with target and ParserAndWriterHub.DEFAULT. The surrounding callback classes are moving to the same names. ReviewCallback now casts to ApiModels.ShippingRate, and CollectionQuery uses a typed Response.Listener<JSONObject>. That points to ShippingRate as the element type and to typed listeners as the convention. I'll narrow the listener to Response.Listener<String> so onResponse takes String?. The existing cast becomes redundant but harmless. I'll call onLoaded(true/false) on the load callback, cast the rate to ShippingRate, and have define write the customer request through ApiModels.writeCustomer with ParserAndWriterHub.ADDRESS_WRITER. target stays the query string.

The edge cases stay as they are. A null or empty response still means failure. A successful call with an empty list still goes to the error path. That error path is still skipped when fragment.activity is null. Anything that registers this adapter as a listener over non-String responses probably needs a check, because the generic type is narrower now. A test should confirm that a non-empty string gives onLoaded(true) and that empty or null gives onLoaded(false). It should confirm the first ShippingRate is what gets selected. It should also confirm define produces the customer/address request for a given string.